The publish flow still passes a post's location around as the separate `LocationInfo` type. The friend-circle model already describes a location as `FriendCircleHome.Location`. Publishing should take the location in that same type from the activity through the presenter to the request. Two parallel location types drift apart, and a post's location should look the same when it is written as when it is read back in the feed.

Today PublishPresenter imports LocationInfo. Both `submit` and the private `submitPost` take a `LocationInfo?`. PublishActivity keeps `mLocationInfo` as that type and builds one when an address is chosen, setting `desc` and then splitting the `latng` string into lat and lon. I want this path to use `FriendCircleHome.Location`, the nested type the feed model already carries. The presenter's job is just a signature swap: the import changes and both parameter types change. The body of `submitPost` builds its params map from the location's fields. It should carry over unchanged as long as the nested type has the same field names, and I probably need to confirm that before relying on it. The other choice is to keep LocationInfo and map it onto the model type at some boundary. That would only keep the duplication alive, so I'm not doing it.

The activity has to change with the presenter. Its field type, its import and its construction site all move to `FriendCircleHome.Location()`. At the `submit` call the selected media list is passed with `!!` to match the non-null `List<LocalMedia>` parameter, so I should check that `selectedData` can't be null there. A test should pin down three things. A post with a location sends the same desc and coordinates as before. A null location is still allowed. An empty file list still posts only the text and the location.